Lyric parsing runs on a background thread but writes the manager's shared state directly: lrcStr, lyric, sentences and parseDone. The UI thread reads those fields, so it can see a half-built lyric, or see parseDone set before the other fields are visible. The parsed results should reach the UI thread consistently and no later than the parse-done notification, so rendering never works from partial or stale data.

Right now the worker thread started in the parse path calls the parsing method. That method assigns lrcStr and builds the Lyric straight into the lyric field, filling content, maxLineNum, startTime and lineMode while lyric is already published. It also aliases this.sentences to lyric.content. Back in the thread body, parseDone is set to true before MSG_PARSE_DONE is sent. None of these writes are synchronized, so a reader on the main thread can observe them in any order. The cleanest fix is to build everything into locals (a parsed Lyric and the parsed string) and publish them all at once from a Runnable posted to the same handler. Because a handler runs posted work in order, the Runnable executes before MSG_PARSE_DONE, which is sent right after the method returns true. I prefer this to locks or volatile fields because it keeps every field main-thread-only, and that probably matches how the readers already use them. parseDone moves into that Runnable, so the separate assignment in the thread body goes away.

On failure I still publish lrcStr on the main thread, so callers that show the raw text keep working. Nothing else is published in that case, and MSG_PARSE_ERROR follows. A test should check that lyric, sentences and parseDone are all set by the time MSG_PARSE_DONE is handled.